The login-session check called `isVerifiedUser` is misleadingly named. It actually reports whether the signed-in Firebase user authenticates only with a password, not whether the user is verified. Because the profile screen's email-verification logic reads as if it checked verification twice, it is easy to misread or break. The check should carry a name that says what it really tests.

In `AuthSessionImpl`, `isVerifiedUser()` returns true when there is a current Firebase user and `FirebaseUserProvidersKt.isPasswordOnly(user)` holds. Nothing in it looks at email verification. `ProfileViewModel` uses it in two places: the initial value of `mutableLoggedOutState`, and the recomputation after a successful `refreshUserUseCase.refresh()`. Both combine it with `currentUser?.isEmailVerified != true` and `isAnonymousUser().not()`. Read literally, that says "verified user whose email is not verified", which hides the real intent: a password-only account that still needs to verify its email.

I'm renaming the method to `isPasswordOnlyUser()` rather than changing its body. The behaviour is what the view model wants; only the name misleads. Both call sites need the new name, and the expression must stay identical in each place so the initial and refreshed states keep agreeing. Any other callers, and the `AuthSession` interface declaration if it declares this method, probably need the same rename, and I'll check them. There is no behaviour change, so existing tests of the logged-out state should pass as they are once references are updated.